The EPG item-change runnable reaches into the fragment through a static accessor, and the adapter through an unclearly named field and method (`a_2.b`). This is hard to read and maintain. The runnable should tell the EPG list that one item changed, in plain, self-explanatory terms, with no change in behaviour.

Today `EpgItemChangedRunnable.run` switches on `id`. For both 0 and 1 it gets the EPG adapter by calling the static `EpgFragment.getEpgsAdapter` with the target cast to `EpgFragment`. It then calls `a_2.b(this.position, 1)`. Any other id hits `throw null`. The field and method names are unclear, so the reader has to guess that this fires an item-range-changed notification for one row at `position`. I want the fragment to expose the adapter as an instance getter, and the adapter to offer a named `notifyItemRangeChanged(position, count)`. Then both branches read directly, while the same notification still goes out.

This is a pure rename and reshape. The two-branch structure and the `throw null` fallback stay as they are. I am not merging the branches here, so this change stays a refactor only. Related callers are being tidied the same way: the channel updater now calls `onChannelSelected` on the fragment, `pausePreview` on its `epgDetailsViewPresenter` and `channelClicked` on its `presenter`. Any other callers of the static `getEpgsAdapter` still need a look before it goes away. A test should check that running the runnable with ids 0 and 1 marks exactly one item at `position` as changed.